The in-app message manager calls null checks and equality helpers through one-letter names such as `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.c`. Nobody reading the code can tell what each call does. `Intrinsics.a`, for example, is used both to assert a value is non-null and to compare two message ids. Related view and model classes have the same problem.

I want every such call to use its descriptive helper name, so that a reader can tell at each site whether it checks a parameter, checks a returned value or tests equality. Behaviour must not change.

The manager has three places that use these helpers. The constructor guards its two arguments. The long loading routine turns each `DIALOGUE_AND` DTO into an `InAppMessage`, removes stale ids from the `in_app_message_ids` preference set, and filters out `ONCE` messages already seen. `dismiss` adds an id to that stored set. Between them, the three go through `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.c`. The meaning of each call is clear only from its arguments, and `a` is overloaded in a way that hides two different operations.

The core problem is that `Intrinsics.a` does two jobs. With a value and a label string, such as `ctaDtoList` with "ctAs" or `editor` with "editor", it asserts that an expression result is not null. With two objects, as in the comparison of `message.messageId` with `messageId` inside the stale-id loop, it is a null-tolerant equality test that returns a boolean. I have to decide each site from context, not by search-and-replace. The comparison becomes `areEqual`. Every labelled check on a getter or local result becomes `checkExpressionValueIsNotNull`. If I get one of these wrong, an equality test becomes an assertion, or an assertion becomes a discarded boolean, and the second would still compile because `areEqual` takes `(Object, Object)`.

`d` and `c` are simpler. Both guard parameters or receivers by name: the constructor arguments, `messageId` in `dismiss`, the "elements", "$this$toCollection" and "destination" guards in `dismiss`, and the `messageId2` and `messageId3` locals in the loops. Both become `checkNotNullParameter`. I am keeping the existing labels exactly, so any failure message reads the same as before. I am also not removing the checks that look redundant, such as the guards on a freshly built `ids` array and `LinkedHashSet`. Dropping them would be a behavioural choice, and this work is meant to be a rename only.

One call does not fit the pattern. The copy of the stored set is built with `CollectionsKt.g(set)`, and I am pointing that call at `c1.o.e_2.g` instead. That qualified name is unclear, and I should check that it resolves to the same collection-copy function. The fallback to `EmptySet.INSTANCE` on a null set or null result must stay as it is.

The same renaming goes into the sibling classes that use these helpers: the info item view holder, the PCO transaction local model and the support row view. In the support row, the `Intrinsics` and `DefaultConstructorMarker` imports switch to `kotlin.jvm.internal`. I still need to check which `Intrinsics` this manager imports and whether it exposes these names. If it does not, the file will not compile.

Tests should confirm that behaviour has not moved. `dismiss` should add the id to whatever ids are already stored. The loader should keep only `DIALOGUE_AND` DTOs as `InAppMessage`s, fill CTA slots in the same way, and drop ids from the stored set that no longer match a loaded message. It should also hide a `ONCE` message whose id is already stored. A test where a loaded message id matches a stored id is the key guard on the `areEqual` choice. If that call were wrongly changed to a not-null check, the matching logic would break. A null-argument test on the constructor would confirm the parameter guards still fire.